Tests that show images through Picasso fail under Robolectric. This is clearest in the new map tab tests, which open the map and load its markers and overlay. Picasso has no context because the manifest's content providers are never created in tests. Its singleton also survives from one test to the next, along with a dispatcher tied to a looper that is already gone. Each test should get a working, fresh Picasso.

The TestBackend rule's before() walks WebService, UserSession, UserFavoritesHelper and NotificationHelper. It clears every static field whose type is the class itself, so no singleton keeps the previous test's context. Picasso is not in that list, so its static instance outlives the test that built it. That instance keeps a dispatcher whose looper ended with that test, and work handed to it later probably never runs. There is also a second problem. Picasso.get() takes its context from PicassoProvider, which is normally registered in the manifest, but Robolectric creates no manifest providers. So the first call has no context.

I'll add Picasso.class to the reset loop rather than writing a separate reflective clear. The loop already matches fields by their own type, which is how Picasso holds its singleton. Then I'll call Robolectric.setupContentProvider(PicassoProvider.class) after clearing and before starting the server, so PicassoProvider holds the current test's context. I'll also update the class comment to give the looper reason. The map tests, which wait for seven visible markers and then check for a ground overlay, should pin this down. They should pass in sequence with other tests, not just alone.